The song list header on the home screen shows the wrong title after the splash screen loads the programme list. It should show the first programme's title, "Romantic" in the test data, so users can tell which list they are browsing. A test should guard this.

In MainSplash, inside the loop over progListArray, every iteration that reaches either of the two title branches reallocates Constants.astrListTitle as a fresh array sized to astrListTitleTemp.size(), whether or not it finds a programme title. It then writes only slot i. Each new array throws away the titles stored by earlier iterations. By the end, only the last programme's entry is filled, and index 0 is probably null. The list title view on MainActivity most likely reads from that first slot, which is why the header comes out wrong. The fix is to allocate the array once, before the loop, sized to progListArray.length(). That size matches the loop's index range. I will remove both reallocations in the loop, the one in the audio branch and the one in the video branch.

In SongsScreenTest I will keep the MainActivity instance that AppRun.next returns, using .get(). After the song list adapter is ready, the test should assert that tv_listTitle reads "Romantic". That check pins down that the first title survives the whole loop, next to the existing assertion on the song titles.